The SVG filter primitive elements, feImage among them, back their string-valued attributes ("href", "result", "in") with a general-purpose wrapper from the shared utils package. Several filter element classes do this. These string attributes should be handled by a dedicated helper that only deals with animated string attributes. The attribute names, fallbacks and public getters that callers see must not change.

Right now SVGFEImageElement keeps `href` and `result` as AttributeBackedValue instances from com.aspose.html.utils. `href` is built with the name "href", a null value and the extra name "xlink:href", so one wrapper covers both spellings and getHref reads only it. `result` is created in the constructor after width and height. The same pattern repeats for `in1` and `result` in SVGFEMergeNodeElement, SVGFEMergeElement, SVGFEFloodElement, SVGFEOffsetElement, SVGFEDropShadowElement, SVGFEMorphologyElement, and probably other filter elements. I want a type whose name says what it wraps. So I switch each field to StringAttribute from com.aspose.html.internal.svganimated. Its constructors take the same arguments, so every call site keeps its names, its null value and its "xlink:href" alias, and the getters still cast getValue() to SVGAnimatedString.

I am not doing a typed getter or per-element subclasses. That would mean touching the public getters, and this move only swaps the backing type. Order matters: `href` is a field initializer, so it runs right after super(). `result` stays in the constructor body after the length attributes. I keep both where they are. Every file that still imports the old class needs checking, including ones outside filters. A test should confirm that getHref reflects both "href" and "xlink:href". It should also confirm that getResult and getIn1 track their attributes the same way as before.